PortfolioUtils reads a virtual asset's billing mode through a field called valueKind, but Asset only exposes it as virtualBillingMode, so that code cannot compile against Asset. Asset should offer the billing mode under the name PortfolioUtils expects, with the same value.

Asset today holds the virtual asset's billing mode in the public final field virtualBillingMode, which the constructor sets from its parameter of that name. PortfolioUtils reads that value as Asset.valueKind and compares it against a STORED_VALUE constant. It is also being given a small nested ValueKind holder that maps STORED_VALUE to VirtualBillingMode.STORED_VALUE. No field named valueKind exists on Asset, so those reads do not resolve.

Renaming virtualBillingMode would break every other reader of it, Asset.copy probably among them. So I add a second public final VirtualBillingMode field, valueKind, next to it and assign it from the same constructor argument. The two fields then always agree. Asset is immutable, so there is no setter that could let them drift apart. A null billing mode stays null in both fields. A test should build a virtual Asset with STORED_VALUE and one with another mode, and check that valueKind equals virtualBillingMode each time.